The login test for registering with an SMS code breaks now that screens ask for permissions when they start. The first intent the login screen starts is that permission request, not AccountSafeActivity. The test should skip it and still check that registering opens AccountSafeActivity.

After tapping tv_regist, the test waits until peekNextStartedActivity is non-null. It then takes getNextStartedActivity and compares its component's class name with AccountSafeActivity. Because screens now request permissions on start, the first queued intent is probably the permission request. That intent probably has no component, so the test fails on the class-name check or on a null component instead of testing the real navigation. I could grant the permissions up front, but that depends on which permissions each screen asks for, and those requests can change.

I'll put the skipping inside the waitFor condition. It peeks at the next intent. If that intent has a component, the wait ends. If not, the condition pops it with getNextStartedActivity, which returns non-null, so the condition is false and polling goes on. That handles any number of component-less intents ahead of the real one, in whatever order they arrive. The later assertions stay the same: the next started activity is AccountSafeActivity and the login activity is not finishing.